The EventListener lambdas in the drawer activity name their parameters subject and arg1. This reads badly: subject is really an event code, and it clashes with the Subject type used in the same code. Other listeners use yet other names, such as arg1 and arg3. The parameters should carry clear, consistent names everywhere, with no change in behaviour.

In DrawerActivity, userEventListener and subjectsEventListener take (subject, arg1). The first parameter is an integer event code compared against 2, 3, 0, 1 and 5. The second is a payload, cast to ArrayList<Subject> for event 5. Calling the code "subject" is confusing next to the Subject list it is not. The doc comment also says event 5 "carries the subject list in arg1", so the comment depends on that opaque name. I'll rename the parameters to event and data and update the comment to say the list arrives in data. The same renaming goes into LocalHomeFragment's refreshListener and into LoadingIndicatorListener.onEvent, whose payload is arg3.

This is purely a rename. The branch structure stays as it is: 2 is tested on its own, then 3 with an else covering 0 or 1. The null/empty check that locks the drawer and the true return values also stay. No test should change, but I'd check that existing event dispatch still compiles and behaves identically.